In BaseDialogFragment, the reflection block that resets DialogFragment's dismissed and shown-by-me state names its Field locals field1 and field2. That hides which private flag each one touches. Readers should be able to see at a glance which field is being set to what, without changing behavior.

The code loads androidx.fragment.app.DialogFragment by name. It does this because getDeclaredField only sees fields declared on the named class, as the existing comment says. It then looks up mDismissed and mShownByMe, makes each accessible, and sets them to false and true. The two locals are called field1 and field2. Those names say nothing about which flag they hold, so a reader has to follow each one back to its getDeclaredField call to check that mDismissed gets false and mShownByMe gets true. I'll rename them after the fields they wrap: dismissedField and shownByMeField.

The lookups, the values set, the order and the catch blocks for ClassNotFoundException and NoSuchFieldException all stay the same. Because the locals are scoped to the try block, nothing else in the file refers to them. This is a pure rename, so no new test is needed. Any existing check on the show path should still see mDismissed false and mShownByMe true afterward.